The code reaches the database's DAOs in mixed ways. Some callers use bare calls such as savedWorkoutDao(), some use properties, and the database is obtained through getDatabase. Everything that touches saved and past workout data should go through one consistent accessor naming, so call sites read the same and stay in step with the database class.

This closure inserts the saved workout, then its exercise groups, set groups and sets, in parent-to-child order, and returns the set ids. It reaches each DAO through calls like mDatabase.savedWorkoutDao(). Elsewhere the push manager uses property-style access such as database.savedWorkoutDao and obtains the database through AppDatabase.getDatabase. The repository calls the past-workout DAOs the same bare way. Now that the accessors are being renamed to a get-prefixed form (getSavedWorkoutDao(), getSavedSetDao() and so on), every caller has to move with them or it will stop compiling. I am only renaming here and leaving the insert logic alone, so the ordering and the returned list of set ids stay exactly as they are.

The sibling closure for current uncompleted workouts, the repository, the getWorkoutSync and getWorkoutsSync extensions, and the push manager, whose database lookup becomes getInstance, all need the same update. After that I'll grep for any leftover old accessor names. A test should confirm that the closure still returns the ids of the inserted sets and that parent rows exist before their children.